Loading crop types into the wiki screen currently changes the list the caller passes in by inserting an "ALL" entry at its front. An immutable list makes it fail, and callers that reuse the list see a stray entry. The screen should show "全部" first without touching the caller's list.

Today onCropTypesLoaded builds a CropTypePd with msg "全部" and type "ALL", calls cropTypePds.add(0, d) on the argument, and then copies that list into cropTypes. It also reads the titles for typeNavigatorAdapter from it. The Javadoc even warns that the caller's list must be mutable. That is the root of the problem. An unmodifiable or fixed-size list throws on add. A list the caller keeps or loads again would pick up one extra "ALL" per call.

I would rather not copy the argument into a new ArrayList and insert there, because cropTypes is already a fresh container that gets cleared. So I clear cropTypes, add the "ALL" entry, then addAll the passed types. The title loop then reads cropTypes instead of the argument, so "全部" still comes first. The Javadoc should say the argument is left as it is. A test should pass an unmodifiable list and check two things: no exception, and the titles begin with "全部" followed by the given messages. An empty list should give only the "ALL" entry. Calling twice with the same list should not add a duplicate.